The wheel picker drops the selection when a caller picks an item before the adapter is set, so pickers usually open on the first item instead of the one requested. Callers written against the old wheel API also expect to set the divider color, the number of visible items and the typeface. The picker should accept these settings, and the selection should be kept no matter the call order.

WheelView extends NumberPicker. When the adapter is set, it fills the min/max values and displayed values and sets wrap-around from canLoop. setCurrentItem calls setValue straight away. If setCurrentItem runs before the adapter exists, the range is not set up yet, so NumberPicker probably clamps or ignores the value. The rebuild then leaves the picker on the first entry. I'll store the requested index in a currentIndex field and call setValue(currentIndex) again at the end of the adapter setup. Calling setCurrentItem after the adapter is set still works, because it sets the value directly too. One edge case: if the stored index is past the new data's range, NumberPicker's setValue probably clamps it. That is acceptable, but I should confirm it.

For divider color, visible item count and typeface, NumberPicker gives no clean public hooks. Styling them would mean reflection on private fields, which is brittle across API levels. So I'll add them as no-op setters, the same as setDividerType, and update the class comment to say they don't change the display. Callers that use these setters should then compile, but other files may still need checking. A test should set the current item before the adapter and then check that getValue returns that index.